The passenger test helpers take optional bus and destination arguments so that a test can open the passenger screen for a bus other than the default Hyderabad to Vijayawada service. The only test that uses them is the concession-field check on a state transport bus to Bangalore, and that test is being withdrawn. Once it goes, the extra arguments have no users and make the helpers look more flexible than the suite needs. The helpers should again open every passenger screen on the one standard journey and take only the seat numbers.

Right now `proceedFromSeats` takes the seat numbers plus a `bus` service key, defaulting to "S1001", and a `to` pair of destination id and name, defaulting to "5" and "Vijayawada". It puts the destination id into the getServiceList request, picks the service whose `serviceKey` matches `bus`, and fills the `ABSearchData` destination from the pair. `openPassengerScreen` has the same two parameters and passes them straight through. As far as I can tell, the only caller that overrides them is `concessionFieldChecksTheSeniorAgeAndItsProof` in `TravellerRowsTest`, which opens seat "5" on "S1003" to "7"/"Bangalore".

That concession test is being removed, so the parameters lose their reason to exist. I could keep them with their defaults, since that would cost nothing at runtime, but unused knobs on a shared base class invite readers to believe some test depends on other buses. So I am going back to fixed values. The request sends sourceid "3" and destinationid "5". The lookup picks "S1001". The search data says Hyderabad to Vijayawada. `openPassengerScreen` forwards only `*seatNos`. Everything after that stays as it is: building the host activity, setting up the screen, the idle, and the wait for saved travellers when a user is signed in.

Before I narrow the signatures, I still need to search the test sources for any other call that uses the `bus =` or `to =` named arguments, because those calls would stop compiling. No new test is needed for this. The check is that the remaining passenger tests compile and behave exactly as before, since they all relied on the defaults, which are now the fixed values.